The location tracking code writes logs through a project-specific logging wrapper that lives in several packages with different names. Classes should log through one standard logging API with consistent imports, so log output behaves the same everywhere. Today `PlaceUpdateListener` still depends on the old wrapper and on an outdated battery-state package.

Right now `PlaceUpdateListener` gets its logger through `LogTag.forName("PLACE")`, which returns a `LogWriter` from `app.common.logging`. Related classes import the same wrapper from `app.core` or `logging` instead, so there is no single logging entry point. I am moving this class onto the SLF4J `Logger` from `LoggerFactory.getLogger("PLACE")` and keeping the "PLACE" name, so its output stays grouped with `PlaceLocationMatcher`, which also logs under "PLACE". `ClassLoaderInit` now comes from `app.common`, and `BatteryState` from `app.location.place.battery`, to match the sibling classes.

The existing call sites use `{}` placeholders, for example in the matcher. That fits SLF4J, so the calls probably need no changes, but I still need to check that every method this class calls on `log` exists on `Logger`. A test should check that a warning logged through the factory's logger reaches the Android log under a short tag and that debug messages are dropped.